The course-finding tests set up the online course page in an unrealistic way. They create a bare FragmentActivity, add a new BookOnLineFragment to it by hand, and check it there. Users never see the page like that. In the app it is one page of the course home screen's pager, and that screen opens with the "微课程" title passed in. As a result, wiring problems that only show up when the real home screen builds the page can go unnoticed. The tests should reach the online page through the course home screen, the same way a user does.

Right now both tests in CourseFindingTest build a plain FragmentActivity and add a new BookOnLineFragment to android.R.id.content with a manual transaction. They then call executePendingTransactions and work with the fragment's view. One test pages and refreshes the popular list. The other clicks the hot button and follows the intent that gets started. None of this goes through HomePageFragment, the activity that really holds this page in its pager. So the tests never check how that activity creates and attaches the page.

I want one small helper that builds HomePageFragment with the intent the app uses, with "TitleTxt" set to "微课程". It will look up R.id.pager, cast the adapter to FragmentPagerAdapter and take item 1 as the BookOnLineFragment. I could count pages or match by type, but I would rather state the position outright. If the page order changes, the cast fails right away, and that is the kind of failure I want to see. This also assumes FragmentPagerAdapter.getItem hands back the fragment that is actually attached, not a new one with no view. The tests read page.getView() right after, so I should check in the adapter code that getItem returns a live fragment.

Each test then gets its host from page.getActivity() rather than building one. That keeps shadowOf(host).getNextStartedActivity() working against the real activity. Everything the tests check afterwards stays the same: four rows, then the refresh and detail updates, then the hot and new lists opened from the buttons. The other screen tests are moving to the same approach, reaching fragments through their real tabs, so this change matches them.